The Xiaomi ad adapter classes are hard to read. NativeTemplateAd2 sets its layout gravity with a bare hex literal (0x51) and passes close delays as 0x64 and 0x3e8. Comments are then needed just to explain what those numbers mean. A local variable is misspelled as "paretLayout". Similar raw values and unclear names appear in the sibling native, interstitial, reward-video and self-render classes. I want these written in a readable form, using named Android constants and plain decimal milliseconds, with correctly spelled names. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can follow the code.

In NativeTemplateAd2, the show path sets layoutParams.gravity to 0x51, and a trailing comment says this means BOTTOM | CENTER_HORIZONTAL. onAdDismissed calls closeLater(this::closeAd, 0x64), and onAdClicked calls closeLater(this::closeAd, 0x3e8). Each call has a comment whose main job is to translate the hex into 100 ms and 1000 ms. The closeAd path reads the ad view's parent into a variable named paretLayout and removes the view if the parent is a ViewGroup. None of this is wrong. It just makes the reader decode values instead of reading intent.

The fix is to say what is meant directly. I import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which produces the same bit value the comment describes. The delays become the decimal literals 100 and 1000. I keep the comments that still explain why, such as the close running on the container's handler outside the SDK callback and the ad closing one second after a click. I drop the hex-translation part. I considered adding named delay constants instead. Plain decimal with a short comment is enough here, and it matches the style I use in the sibling classes. Renaming paretLayout to parentLayout is purely local.

Other classes get the same treatment. InterstitialTemplateAd has the identical close delays. NativeTemplateAd uses -2 for WRAP_CONTENT and a redundant parent1 temporary. RewardVideoAdImpl2 has a confusionError local, which becomes adError. XiaomiSelfRenderAd has an aotuCorrectView local, which becomes misTouchCorrectView, plus a redundant cast on ObjEmptySafety.ofNullable that I remove if it still compiles without it. Since behaviour must be unchanged, nothing new needs a test. The key check is that gravity, delays and layout params resolve to the same values as before, and that the close and show paths still detach and attach views without throwing on repeated shows.